Finishing a free-form crop crashes the app. The crop screen opens the editor and passes the cropped picture along in memory, with no "imageUri" extra, and the editor fails at startup when that extra is missing. After a crop, the editor should open and show the cropped image. Opening a picture chosen from the start screen should keep working exactly as it does now.

Edit_New_Activity's onCreate assumes every launch carries an "imageUri" string extra. It calls Uri.parse on getIntent().getStringExtra("imageUri") without checking, and Uri.parse throws when given null. StartActivity does pass that extra for a picked picture. FreeCropDoneTask does not: it leaves its crop in AppConstants.firstBitmap and starts the editor with no extra, so the editor dies in onCreate. I could make the crop path write the bitmap to a file and pass a URI instead. That would add I/O and a temporary file to manage, though, while the bitmap is already sitting in a shared static.

So the editor should read the extra once. When it is null, it copies AppConstants.firstBitmap into AppConstants.secondBitmap. Otherwise it parses the URI and decodes it as before, inside the existing FileNotFoundException handling. Everything downstream reads secondBitmap through sourceBitmap and is left alone. A null firstBitmap on the no-extra path would probably just show no image, the same way a failed decode does.

The test should run the real handoff. FreeCropActivityTest takes the intent the crop screen started and builds Edit_New_Activity from it with Robolectric. It then checks that imagePreview shows a 10 by 8 bitmap that is red at (0, 0), matching the crop.